The share flow in MainActivity is awkward to read. The background task that prepares a share goes under a confusing snake_case name that does not follow Java class naming. Its result parameter is called file_url, which does not say what it really holds. Each of the three share buttons (WhatsApp, Facebook, "more") also builds its own named local just to start the task once. I want this cleaned up so the share code is easier to follow, with no change to behavior.

Today MainActivity declares an inner AsyncTask<String, Void, String> named new_storyShare_loadPic. The WhatsApp and Facebook click handlers each set appShare_PkgName, create an instance in a local variable, and call execute() on it. The "more" handler does the same. The name breaks Java class conventions and reads like leftover scaffolding. The onPostExecute parameter is called file_url, although the task is about sharing to a chosen app, so the name misleads anyone reading the post-execute logic.

I'll rename the class to ShareTask and rename the onPostExecute parameter to pkgName. Inside onPostExecute the parameter is only passed to super and the share images are re-enabled. So the rename is cosmetic, but it fits the share-to-package purpose better. I still need to check the rest of onPostExecute before assuming pkgName is the accurate meaning. At the three call sites the throwaway locals go away, and each handler calls new ShareTask().execute() directly. Nothing keeps the task reference, so dropping the variables loses nothing.

This is a pure rename within the file, and nothing else in the project should refer to an inner class with that name. A quick search to confirm is still worthwhile. The execute() calls still pass no arguments, and the appShare_PkgName assignments stay ahead of them, so the task sees the same state. There is no new logic to test. A manual check that each of the three buttons still launches the share and re-enables the images afterward is enough.